The tests for the manifest and strings editors check internal details rather than what a user sees and does. They look up nested containers, pull message text from resource ids, and fake list clicks. That leaves a gap: nothing proves that tapping a string's displayed value actually opens its edit dialog. I want tests that act on the screens as a user would and assert the text a user reads, so that touch and dialog regressions get caught.

Today the manifest test builds its fixture with an `encoding="utf-8"` XML header. It reads row 3's `line_data` TextView and expects the literal activity tag. In the edit dialog it walks `view_keyvalue` to its first child's `string_value`, and it compares the toast with `getString(R.string.empty_key_tip)`. I'll simplify this. Looking up `string_value` directly on the dialog returns the first match, which should be that same first row. The toast check becomes the plain sentence "The key cannot be empty", so the test pins down the wording a user sees. I still need to confirm it matches the default resource value. The row-text assertion describes layout, not collapse behaviour, so I'll drop it along with the `TextView` import and keep the 13 → 8 count checks. I'll remove the encoding attribute from the header to match the strings fixture. That probably matters wherever the saved file is compared byte for byte, so I'll check how each editor writes its header.

On the strings side, `StringListAdapter` currently clears focusable, clickable and long-clickable on every bind. I'd rather make the value field display-only once, at inflation, by clearing its key listener and movement method, so the row receives the tap. The strings test should then dispatch a real DOWN/UP onto the third row's value field rather than call `performItemClick`. It needs to idle the looper for about a second so the delayed click fires, and then check that the dialog for "hello" opens.